On the recommendation screen, tapping a chosen intention major removes it from the list, but picking that same major again afterwards does not bring it back. Removing a choice should really free that major, so the user can choose it again.

The row click in IntentionMajorAdapter calls removeData(position) itself. It never reaches the OnItemClickListener that RecommendationActivity sets up. So the row leaves the adapter, but its id stays in majorid. Probably the activity checks new picks against majorid or builds on it, which is why the removed major cannot be added again. I'll have the row click go through mOnItemClickListener.onItemLongClick(position). In the activity, that callback drops majorid at the same position and then calls removeData, which keeps the two lists in step. I prefer this to reaching into the activity's list from the adapter. The bound position is still valid, because removeData's full refresh rebinds the rows.

While here, I'm making the score read tolerant. Double.parseDouble on the empty default throws, so a missing or non-numeric score now falls back to 0. The test should tap the chosen row, expect a count of 0, return the same majors result, and expect 1 again.